On Android 8.0 and newer, the startup setup service is launched as a foreground service, but it never promotes itself to the foreground. The system can then stop the app shortly after launch with the "startForegroundService() did not then call startForeground()" failure. The setup work (reminder migration, default seeding, week plan, TTS and config) then may not finish. The service should put itself in the foreground as soon as it is created, like the long-running local service does. Its database access should also use the same readable query and insert calls as the rest of the app.

InitService is an IntentService. On API 26+, its start path hands it to the system as a foreground service. It overrides only onHandleIntent, so nothing ever calls startForeground. That breaks the contract the system enforces for startForegroundService. The catch in start cannot help, because the failure comes later, from the system, and not from the start call. LocalService, which InitService starts at the end of onHandleIntent, has the same launch pattern, and I am giving it the same treatment.

The fix belongs in onCreate, not in onHandleIntent. onCreate runs on the main thread right after the service is created, before any intent is handled. That includes the path where the intent is null and onHandleIntent returns early. So the promotion happens on every launch, and it happens before the slow database work. I am using NotificationUtils.startForeground(this, 2) and giving LocalService id 3, so the two services keep separate notifications. When the IntentService finishes its queue and stops, its foreground notification should go with it. I still need to check whether NotificationUtils creates the notification channel itself on API 26+.

While I am in this file, I am also replacing the terse DAO calls, whose meaning is unclear at a glance. Reading legacy reminders becomes queryBuilder().build().list(). The writes become insert, and clearing the legacy table becomes deleteAll. This matches how LocalService and WorkoutDetailsActivity now query, and it lets me drop the org.a.a.d.f import. The logic must not change. If legacy rows exist, each one is copied into ReminderDetail under class 1, class 1 is inserted as checked, and the legacy table is emptied. Otherwise, details for weekdays 0 to 6 are seeded only when the table is empty, and class 1 is inserted only when findById(1L) returns null. The OPEN_APP event now goes through trackEvent3. I should confirm that this still records the same event the old call did.

Other code has to change with this. LocalService gets the same onCreate promotion, and its doc comment should say so. Other call sites that use the terse query builder style are moving to the named API as well, so I should look for any remaining users of the old import.

For testing, on an API 26+ device or emulator, a cold start should run InitService to completion without the foreground-service failure. It should then start LocalService, which also stays alive. With legacy reminder rows present, they should end up as ReminderDetail rows under class 1, class 1 should be checked, and the legacy table should be empty. A second run should add no duplicate details, reminder class, or week plan.